The search test's check that an empty search sends no request to the server is unreliable. It looks at the recorded requests right after idling the main looper, so a request still in flight on another thread could be missed and the test would pass anyway. The test should actually prove that only a non-empty search reaches the server.

Today the test triggers IME_ACTION_SEARCH with an empty field, idles the main looper, and asserts that no recorded request contains "hashtag". Idling the main looper does not wait for background network work. If the empty search wrongly started a request, it might not have reached WallpaperServer yet, so `none` would still pass. Adding a fixed delay would only be a different guess. A better point to check is after something observable has finished: the "nature" search's results reaching `AdapterLatest`. By then any request from the empty search would very likely have been recorded as well. So after `waitUntil { adapter.data.isNotEmpty() }` I assert exactly one "hashtag" request, and the `getMainLooper` import goes away.

A count of one only works if `WallpaperServer.requests` holds nothing from earlier tests. `StartHomeTest.setUp` is dropping its own `requests.clear()`, so the reset probably happens elsewhere now, perhaps in `WallpaperServer.start()`. I still need to confirm that this test class gets a fresh list before it runs. The test pins down three things: the result ids arrive in the order 19, 13, 7, 1, a single hashtag request is made, and the back button finishes the activity.